In the voice playback screen, the field that holds the "m:ss" date formatter is called `time`. That is also the name of the view binding's time text view, so the line updating the progress label is confusing to read. The field should get a name that clearly describes its role, without changing how playback or the label behaves.

Right now `VoiceActivity` keeps a `SimpleDateFormat` with the pattern "m:ss" in a field named `time`. The progress update sets `mBinding.time`'s text to `time.format(getCurrentPosition())` joined by "/" to `time.format(getDuration())`. Having the formatter and the binding's `time` view share one name makes that line easy to misread. I'm renaming the field to `timeFormat` so it's obvious which one is the formatter and which is the view. This is the same kind of naming cleanup going on elsewhere, such as `getTitle` becoming `title` and `productBeans1` becoming `superProductBeans`.

The change is purely a rename. The pattern, the Chinese comment and the output string all stay as they are, and the binding's `time` view keeps its name because it comes from the layout. Both uses in the progress update have to change together. Since the field is private, other classes can't reference it, but I'll still search this file for any remaining use of `time.` as the formatter. If the project compiles, that is enough to confirm the rename. A test would only need to check that the label still shows "m:ss/m:ss".